The certification save screen still calls the old request helpers for saving person info. The heZe flavor and the other flavors each need to go through the request helpers that the rest of the app now uses, so the saved data reaches the right backend endpoint for each flavor.

Right now CertificationSaveInfoActivity builds a params map that includes "ryid" set to personId. It then branches on Flavor.heZe.match(). The heZe branch calls BusinessRequests.saveHezeInfo and every other flavor calls BusinessRequests.saveInfo. Both use the same params, the same loading flag and a SimpleDealListener whose onError shows dialogAlert. Other callers are moving from older helper names such as modifyBaseInfo, queryTrainList and getDictCode to newer names such as savePersonModifyForDy, queryEnrollmentInfo and getCode. This screen has to follow them, or it keeps calling names that are probably going away in BusinessRequests.

I keep the flavor branch and swap only the call in each arm. heZe goes to savePersonModifyZgrz and the default goes to savePersonModifyWithParams. The signature stays (activity, params, showLoading, listener), so the listener bodies are left as they are. I still need to check that both helpers exist with that signature and send personId under the key the backend expects. A test should pin down that each flavor reaches its own endpoint and that errors still show the dialog.